Contract type and status checks use bare numbers, such as 1 for prepaid and 2 for postpaid. These are hard to read and easy to get wrong. The contract details screen should choose its postpaid icon through the same named meaning the dashboard list uses, so both screens stay consistent.

Today, ContractDetailsFragment swaps in icon_postpaid_contract when navArgs.contractShortInfo.contractTypeID equals the literal 2. The dashboard contracts adapter makes the same postpaid decision, and it also checks 1 for prepaid and 2 or 5 for statuses that start collapsed. Every one of those is a magic number, and nothing ties the 2 in the details screen to the 2 in the adapter. If the backend IDs shift, one place can be missed. I'm moving these values to named constants in the shared general package, next to PLATFORM_ID. In this fragment I compare against the postpaid constant. The adapter switches to the prepaid, postpaid, closed and pre-closed constants at the same time.

I'm keeping the comparison an Int equality rather than adding an enum. That keeps the navArgs model and the API mapping unchanged. It matters that the constant's value is exactly 2, so that behaviour stays identical. A test should confirm that a contract with type ID 2 still shows the postpaid icon, and that other IDs keep the default image.